Fragments reach their view-lifecycle coroutine scope through a helper with the unclear name V_2 in the androidx.lifecycle package, and nothing about it says what it does. Callers should instead use a clearly named lifecycle helper under the project's own lifecycle package, so the code is easier to read and maintain.

Right now BaseViewModelFragment.M checks the view for null. It then calls V_2.g(q()) to get a scope tied to the view lifecycle owner, and starts a LifecycleFlowCoroutine on it through coroutines.CoroutineFunctions.q with the trailing flag 3. The name V_2 gives a reader no clue, and it sits in androidx.lifecycle as if it belonged to the library. The same pattern shows up in BaseSelectionFragment, MenuItemClickListener, SearchFragment, WelcomePageFragment, MainFragment and WelcomeFragment.

I'm renaming the helper to lifecycle.LifecycleFacades and keeping its g method and its call shape exactly as they are. That makes this a pure rename: no scope, no arguments and no launch behaviour change. Since the old import disappears, every caller has to switch together or the build breaks. Other files that still use V_2 probably need a look too. Compiling the whole project is the real check. Beyond that, a smoke test should confirm that the collectors still start when the view is created.